Service lookups in the equipment admin interval tab, and in several related client panels and dialogs, still cast the result of ServiceLocator.getService to the requested service type, even though the call already returns that type. The same pattern shows up with configuration lookups, typed iterators and typed list gets. These redundant casts clutter the code and produce compiler warnings. The goal is to remove them without changing any behaviour.

In this class, the plant-config check does two lookups of MesConfigService: one for the auto-generate-maintenance-order mode and one for the order number format. Each wraps the lookup in a cast to MesConfigService before calling getPlantConfigItem. getWdupRef does the same with BasicService. Other code does the same lookups with the same cast, for example (MdaService)ServiceLocator.getService(MdaService.class) and (UserConfiguration)MesContext.instance().getConfiguration(UserConfiguration.class). The related classes also cast the results of typed iterators, typed lists and combo getSelectedValue, and those casts are just as redundant.

The fix is simply to drop the casts and keep every call, argument and control path as it is. I'm not adding a helper or caching the service, because each lookup stays a fresh call as before. The try/catch around the config reads, the error path for a non-zero mode with no format configured, and the null/empty handling in getWdupRef all stay unchanged. The compiler confirms the types: if any lookup did not return the declared type, the build would fail. I still need to check any other call sites that remain. No new test is needed beyond a clean build and the existing tests, because behaviour must not change.